Several classes read lazily created values, such as the download job's task list, by casting the delegate to the project's own `LazyValue` type and calling `getValue`. The delegates should be handled as standard `kotlin.Lazy` everywhere instead. That keeps every call site consistent with the Kotlin lazy delegates they hold and avoids reliance on a separate local type.

In `EzSyncDownloadJob`, when an entry is not a folder, the code gets the pending task list by casting `context.tasks` to `LazyValue`, calling `getValue()`, and casting the result to `ArrayList`. Other classes follow the same pattern: `BaseNasStatusActivity`, `ComposeDetachLambda`, `ImageFetcher`, `CameraInfoSupplier`, `LazyStateValue` and `ViewModelStoreProvider`. Some of them also take `LazyValue` as a constructor parameter. These delegates are probably created by Kotlin's `lazy`, so the natural shared interface is `kotlin.Lazy`. I plan to switch each cast and parameter type to `kotlin.Lazy` and leave all surrounding logic alone. Keeping `LazyValue` and adapting to it would leave two lazy abstractions side by side.

In this file the work is one import and one cast. The value still comes out as an `ArrayList` exactly as before. Whatever builds `context.tasks` needs checking to make sure it really is a `kotlin.Lazy`, because otherwise the cast fails at runtime. Any caller that passes a `LazyValue` to the changed constructors also needs a look. A test should download a non-folder entry and confirm its task is added to the shared list with no ClassCastException.